OfflineRecord's secondary constructors only accept a MutableList of field values. Callers holding a read-only List must copy or cast before they can build a record. The constructors should accept any List, since the values are only read and copied in.

Both secondary constructors of OfflineRecord take fieldValues as MutableList<OfflineRecordFieldValue>. Neither changes that argument. Each passes it to this.fieldValues.addAll and keeps nothing else from it. The mutable type is stricter than the code needs, and it makes callers with read-only lists convert them first. Other model classes, such as Tab.accessCodes, are moving from MutableList to List at the same time. This change keeps OfflineRecord consistent with that.

I'll widen both parameters to List<OfflineRecordFieldValue> and leave the bodies alone. addAll copies the elements, so the record never shares the caller's list, and the record's own fieldValues stays mutable. Kotlin callers that pass a MutableList still compile, because it is a subtype. Java callers would see java.util.List either way. I still need to check call sites for toMutableList() copies that exist only to satisfy the old signature. A test should show that building a record from a read-only list copies its values. It should also show that later changes to the caller's list do not reach the record.